Looking up a stage by name, or listing the stages, for a form id that the application does not know currently crashes with a NullPointerException. An unknown form should simply yield no stage: no match from the name lookup and an empty set of stages from the listing.

`getStatesByFormUid` returns null when no form with the given id matches, and its comment says so. `findStageByName`, and the method that builds the list of `IStage` objects, both pass that result straight into an enhanced for loop. So an unknown form id throws a NullPointerException instead of reporting "nothing found". I could make `getStatesByFormUid` return an empty list instead. But its null return is documented and may matter to other callers I haven't checked, so I'd rather guard at the two call sites. It also fits that `findStageByName` already returns null when no state id matches.

For the name lookup, a null states list returns null. For the listing, it returns the iterator of the still-empty `stages` list. I'll shorten the old comment so it no longer calls the crash expected. Tests should check both methods with an unknown form id: a null result from one and an empty iterator from the other. They should also check that known forms still resolve as before.